Several plug-in tests each build their own broadcast receiver to capture the intents the agent app would receive, such as the "sam2mi.msg" messages, attestation results and the licence status broadcast. The setup is copied from test to test and is not even registered the same way everywhere. I want one shared way in the test support to say "collect the broadcasts with these actions from now on", so that every test listens the way the agent actually does and new tests stay short.

Today KnoxCommandsTest keeps a final list field and, in setUp, registers an anonymous BroadcastReceiver on the Application. Its IntentFilter is built on "sam2mi.msg" with ATTESTATION_RESULT added, and it uses Context.RECEIVER_EXPORTED. PluginMainTest repeats the same pattern inline for "edm.intent.action.license.status", but calls registerReceiver without any export flag. The two copies differ, and each pulls in BroadcastReceiver, Context, IntentFilter and ArrayList just for this. PluginTestSupport already "does the agent app's part for the tests" by starting the plug-in and sending it commands. Receiving broadcasts is also the agent's part, so the helper belongs there rather than in a per-test base class or a JUnit rule.

I'll add a varargs helper. It builds an empty IntentFilter, adds each action, registers on RuntimeEnvironment.getApplication() with RECEIVER_EXPORTED, and returns the live list that the receiver appends to. Because the list is filled only as intents arrive, callers still have to run the main looper before they assert, as they do now. KnoxCommandsTest then assigns its field in setUp instead of initialising it at declaration. The licence test gains the exported flag, which I think matches how the agent registers; I should check its assertions still hold. The unused imports go from both tests. The existing assertions on received intents are what pin this down: they should pass unchanged, which shows the helper catches every listed action and nothing was lost when the filter moved from a constructor argument to a loop.